The VOD and series repositories expose save methods named insertAll and insert, but both actually replace the stored contents through the DAO's replaceAll. The comments even have to warn readers about this. The public method names should say what they do, so that callers, view models and tests are not misled into expecting rows to be appended.

Today VodRepository.insertAll forwards to dao.replaceAll, and SeriesRepository.insert forwards to seriesDao.replaceAll. Both carry comments explaining that saving goes through replaceAll and not insertAll. The data layer test shows the real effect. Once the repository is written, getRecentVods returns only 7002 and 7001, and the VOD categories shrink to -1, 10 and 0. So earlier rows are gone and nothing was appended. The names are the problem, not the behaviour. I want to rename both methods to replaceAll and leave the DAO calls unchanged, so the method name matches what the comments already describe.

I could have changed the bodies to call a real append path, but the test expectations rely on replacement, so I keep the behaviour. The callers need updating: VodViewModel.saveMovies, SeriesViewModel.saveSeries, and the two calls in DataLayerTest. Any other callers probably need a search too. For the test, the existing assertions stay as they are. They already show that a second write replaces the earlier movies and categories, and that series and their categories come back as written.